Several Robolectric job tests each carry their own copy of the same steps to reach a usable login screen. Each one boots the app, waits for the alert promotion dialog, taps "not now", and searches the nested fragments for the login fragment. Each also resets the boot procedure's once-only state in teardown. Logging in then repeats the form-filling and the wait for a live login. The copies have already drifted apart, and any change to the boot flow means editing every test. I want one shared way for tests to reach the login dialog and to log in, with the per-test copies gone.

Right now the V2 upgrade test, the stored-secrets test, the fraud-alert SDK test and the risk-based auth test each define a recursive `all(FragmentManager)` helper. Each one calls `Boot.start()` and uses `ShadowDialog` to find the shown dialog that has an `R.id.cancel` view. It waits for `App.isBootComplete`, clicks cancel, then waits for a `LoginFragment`. Two of the tests wrap this in a private `login(id, password)`. Only some callers then wait for `LoginStatus.LIVE`. Every teardown also calls `BootProcedure.reset()` and uses reflection to clear the private `completed` field, because `reset()` keeps the once-only login step's flag. The root problem is that this boot-to-login-dialog knowledge lives in the tests and not next to `Boot`, which already holds `start`, `close` and `waitUntil`.

I'll put two helpers on `Boot`. `loginDialog(main)` returns the `LoginFragment` once the promotion has been dismissed. `login(main, id, password, status)` fills in the form and presses the button. It then waits for the given status unless that is null. From the callers, the defaults are probably "live01", "pass01" and `LoginStatus.LIVE`. Two of the fraud tests pass `status = null` because they assert on risk-check traffic rather than on a finished login, and the wrong-password case never reaches LIVE. I'm not making each test keep a thin local wrapper, because that would just move the duplication around.

The stored-secrets test calls `loginDialog(main)` to turn on the save switch and then calls `login(main)`. So `login` must work when the promotion is already gone. It cannot wait for a promo that will never show again. Both helpers therefore need to wait for the promo only when no login fragment is present yet. `loginDialog` must only locate the fragment and must not touch its fields, because the V2 test reads the carried-over login id from `loginid_edit`. The `BootProcedure` reset and reflective `completed` clear also have to move somewhere shared. `Boot.close()` is probably the right place, since every teardown already calls it. I still need to check that nothing else depends on `close()` leaving that state alone. I also need to check the remaining callers in the risk-based auth test, which used the returned `MainActivity`.

For tests, the existing cases should keep passing unchanged in meaning. The V2 test still sees "live01" in the dialog. The stored-secrets test still finds the login id stored encrypted. The fraud tests still see auth reports for the typed id and nothing when the server switch is off. Running two of these test classes one after the other checks that the moved reset still gives each test a fresh boot.